On the car articles order screen, tapping the right-hand submit button proceeds even when some items have no choice recorded, or a choice is only a blank placeholder. Submission should go ahead only when every item has a real selection. Separately, the activity's static instance should not outlive the screen.

In the R.id.right branch, the code builds goodsAndNumAndItemId from uitl(list2, list3, list1) and then checks only that list6 is not empty before looping over it and switching on each entry. So if list6 holds fewer entries than there are items in list4, or one entry is a " " placeholder, the order goes through incomplete. I plan to require three things: list6.size() is at least list4.size(), list6 is not empty, and list6 has no " " entry. I keep the emptiness test because it still matters when list4 is empty. I am probably right that list4 holds one entry per item and list6 holds the matching selections, but that correspondence still needs a check. A test should cover a short list6, a list6 containing " ", and a complete list6.

The activity also keeps a static instence reference that is never cleared, so a finished activity stays reachable. I will override onDestroy to null it out, but only when it still points to this instance, so that a newer instance that has already registered is not wiped. Then I call super.onDestroy().